The judge's output parser in the debate executor cuts sections short. An ordinary line inside a section, such as "Note: only on Fridays" under the verdict or a numbered list like "1. fast" in a summary, is taken as the start of the next section, so that text is lost. Only the real section headers should end a section.

Right now extractSection stops capturing at a lookahead. It ends a section at a newline followed by a number, a period and a capital letter, or at a newline followed by any uppercase word ending in a colon. So "Note:" ends the VERDICT section because the [A-Z][A-Z ]*: branch runs case-insensitively and matches it. "2. cheap" ends PRO SUMMARY through the numbered branch for the same reason. Both heuristics guess at what a header looks like, and free-form judge text keeps hitting them.

I'll make the lookahead list the known headers instead: VERDICT, REASONING, PRO SUMMARY, CON SUMMARY and CONFIDENCE, each followed by a colon, with an optional "N." prefix so judges that number their headers still parse. Unstructured output should still fall through unchanged. The test uses one judge reply that has a colon note under VERDICT and a numbered list under PRO SUMMARY. It checks that the verdict, the pro summary and the con summary each come back whole.